The client signature screen sends wrong or placeholder data when it submits the final onboarding request. The mandate amount, identification type, occupation and bank country are hardcoded instead of using what the client entered. The date of birth is reformatted as day/month/year where month/day/year is expected. The signature image is saved as JPEG. When a network call fails or its response cannot be handled, the exception is only printed and the user sees nothing. Submissions should carry the client's real details in the expected formats, and failures should be reported to the user.

Right now the activity fetches client data, fills a GetClientData-based form, captures a signature, and builds the final onboarding request. Several fields in that request never reflect the client. setMandateAmount always gets "1,00,000". setIdentificationType and setOccupation always get "8". setBankCountry always gets "India". Any client whose real values differ is submitted with wrong data. The date of birth is also reordered. When the string contains separators, it is split into year, month and day and rebuilt as date/month/year. The backend probably wants month/day/year, so I am swapping the first two parts.

For the request fields, the fix is to pass the collected values: str_MandateAmount, str_IdentificationType, str_Occupation and str_Bank_Country. That matches how the neighbouring setters already use str_AccountType, str_IFSCCODE and str_GrossAnnualIncome. I could keep the literals as fallbacks when a value is empty, but that would hide missing data again. I still need to check that these variables exist and are populated wherever the other str_ fields are loaded, whether from intent extras or the client-data response. If any of them is null, the request will now send null where it used to send a default, and that is worth confirming against the API.

For the signature, the code draws the bitmap onto a white canvas and compresses it. JPEG adds artifacts around thin strokes, so I am switching to PNG. PNG ignores the quality argument, so the 80 stays but has no effect. I need to check whether the photo file name or extension and the base64 consumer assume JPEG.

Error handling is the other half. In the client-data callback, onFailure only prints the stack trace and dismisses pDialog. The catch blocks in the response handlers, including the final submission and the later call, only print as well. The user is left on the screen with no feedback. I am calling Something_wrong() in each of those places, which this class already uses for this purpose. The Login screen is getting the same treatment in parallel, using connectionfail() for network failures and Something_wrong() for parse errors. In this file I only use Something_wrong(). One thing to watch: in the catch blocks, pDialog may still be showing if the exception happens before it is dismissed. I need to make sure the dialog is closed or that Something_wrong handles it.

For testing, I want to check several things. A date such as year-month-day should come out as month/day/year. The submitted request should carry the entered mandate amount, identification type, occupation and bank country, not the old constants. The saved signature file should be PNG. A forced network failure, and a malformed response, should each show the error dialog instead of failing silently.